Two mapping bugs in the common object factory drop data. The border transport means quantity is never filled in. An identification means marking that has only list items is thrown away as empty, because the emptiness test looks at the wrong parts. Both values should be read and sent whenever the source data has them, so outgoing declarations are complete.

In the border transport means builder, the quantity is read with the key "borderTransportMeansQuantity" in lowercase. The neighbouring keys, such as "BorderTransportNationality" and the "DTBorderTransportMeans" collection, start with a capital, so the lookup probably never matches and the quantity stays null. I'll capitalise the key. I should still check the field name in the data model to be sure.

In the identification means details builder, the list details are built before the emptiness test, and the comment says this is so that a list-only marking is still checked against the other parts. The test does not keep such a marking. It asks for the size of the literal string "aggregatedCollectionName" instead of the variable, and it checks getIdentificationMeansRangeDetails() on a fresh object that is probably always null at that point. So a marking with only list items returns null. I'll use the variable and test getIdentificationMeansListDetails() instead, and update both comments. I need to confirm that createIdentificationMeansListDetails returns null when there are no list items. Otherwise the method would never return null at all. Tests should cover four cases: a list-only marking produces an object, a fully empty one gives null, an aggregated-only one produces an object, and the quantity comes through.